Several tests repeat the same hand-written loop to find the last logged request to a path that carries a given method value, each with its own failure handling. MainGameFragmentTest's lookup of the last gamesV2 query should share one helper so these lookups stay consistent.

Right now lastGamesQuery walks StandIn.requests() and keeps the last one whose path is /purchase.gsp and whose query has method=gamesV2. It needs the last match because navi requests go to the same path. If nothing matches, it throws its own AssertionError. MallListActivityTest, TuiguangJobsTest and XiuXianTest have the same loop with small differences. Some read fields, some read query, and some do not check for a missing match at all. The helper class Sent already has any(), which matches a path and a field value in either the form fields or the query. A last() beside it, built on the same matching check, collects the pattern in one place and fails with a message naming the path, field and value.

One thing changes. The new match accepts method=gamesV2 from either fields or query, while today only the query is checked. The caller still reads the query of the request it gets back, so the lookup is probably not hurt as long as gamesV2 requests carry the method in the query. The try/catch wrapper can stay. Whether StandIn is still imported for other uses in this test needs a look. The test should still assert on the query of the last gamesV2 request, not on an earlier one.